Several comments in Audio492671 name identifiers that don't match the surrounding code: a share-text parameter, the context-menu creation method, and the remote metadata task. Readers following those names hit dead ends. The comments should name the real identifiers so the docs can be trusted.

Three comments in this activity point at the wrong identifiers. The share-text Javadoc says the URL is appended when shouldShareLink is true, but the flag it goes with is isRemote. The onContextItemSelected comment says the track index comes from onCreateTrackContextMenu, when the override that sets the item ids is onCreateContextMenu. In the metadata branch, the comment credits RemoteMetadataTask, yet the very next line constructs a RemoteInfoTask. Someone searching for these names finds nothing, or finds the wrong thing.

I'm fixing only the names and leaving the wording and the examples as they are, so nothing else in the comments changes meaning. I'll confirm that isRemote and onCreateContextMenu really are the names in this class. Sibling activities and playlist managers have the same kind of drift, such as containsList, MetadataTask2, addTracks, savedTime and prefix, so I'll correct those too. No behaviour changes, so there is nothing for a test to pin down.